When the system recreates the "more lawyers" page for a legal cause, for example after process death or a configuration change, it crashes or comes back empty. It loses the cause id and the toolbar title. A restored page should show the same cause title and the same lawyer list as before, just as it did on first open.

Right now MoreLaywerClassFragment has only a constructor that takes id and name and stores them in fields. initView sets the toolbar title from name, and the id is what gets sent to getMoreLawyer. When the FragmentManager restores a fragment, it builds it reflectively through FragmentFactory. That needs a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the fields would be unset, because only the arguments Bundle survives restoration.

My fix is to add an empty public constructor. The existing two-argument constructor will also put "id" and "name" into a Bundle and call setArguments. Then initView will read both back from getArguments() when it is non-null. That way the normal path and the restore path both read the same source. I'm not adding a newInstance factory, because callers already use the two-argument constructor and it can keep working unchanged. I need to check that getMoreLawyer reads id only at or after initView, not earlier. The test should instantiate the class through FragmentFactory by class name and give it the arguments of the live page. After adding it, the test should wait until the restored view shows both the cause title and a lawyer name from the list.